The field names in TextMessageState do not say what the sprites hold. The sprite at index 3 is called tipText, but it is a character image. The sprite at index 4, which takes the current level as its frame, is called frame, but it shows index text. The class comment lists "the frame" as one of the layer's contents, which repeats the mistake. Anyone reading or changing this screen has to work out each sprite's role from its index. The fields and the comment should describe what each sprite really draws. Behaviour must not change.

Today TextMessageState keeps two RegionSprites in cell 3. tipText is set to index 3 and is always active. frame is set to index 4, takes GameGlobals.viewport.level as its frame and starts with active set to false. The name frame is confusing next to calls like setFrame. The sprite is a level-keyed piece of index text, not a frame. The index 3 sprite is a character image, not tip text. The class comment says "the frame", so it misleads in the same way.

I only want to rename these: tipText to character, and frame to indexText. I will update the constructor, the setup code and the class comment to match. I will not change the setData, setIndex, setFrame or active calls, and I will keep the cell 3 placement and the order the sprites are added. That keeps drawing order and visibility as they are. I could use names based on the indices instead, but those add nothing over the numbers already passed to setIndex. Role names are what help a reader.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of tipText and frame, such as code that later sets indexText.active or changes its frame. Those uses must be renamed too. I also need to make sure no local variable or parameter named frame is caught by mistake. Nothing about behaviour changes, so no new test is needed. Any existing check on this screen's layout should still pass as it is.